When the debug connection stops before the service has finished binding, the binding is never released. Stop only unbinds once a bound state has been reached, so a bind that is still pending leaks the service connection. Stop should release any binding that was requested, whether or not it has completed yet, and still cope with being called more than once.

Today stop() unbinds only when mBound is true and connectivityService is non-null. mBound is probably set in the ServiceConnection callback once the connection arrives. That leaves a window. bindService has been called with BIND_AUTO_CREATE, but onServiceConnected has not run yet. If stop() runs in that window, through run() or EmbeddedDvmConnection.onClosed, it skips unbindService entirely. The binding then stays held and the service may keep running. Android expects every bindService call to be paired with unbindService, whether or not the connection has completed.

So I'll track the request separately. A new mBindRequested flag is set just before bindService, and the unbind is gated on that flag instead of mBound. I clear it before calling unbindService, so a repeat stop() doesn't unbind twice. Detach stays gated on mBound, since there's nothing to detach without a live Messenger. The stop() doc comment needs updating to match.

A test should pin down that stopping before onServiceConnected still unbinds exactly once. It should also check that a second stop() does not call unbindService again.